The data-binding classes for the discovery card and the other list items and headers call into the binding library through names that say nothing: one-letter package types, and method names that read as unrelated phrases. One such name covers at least eight different jobs, told apart only by parameter lists. That makes the classes very hard to read or maintain. It also leaves them tied to names the library probably does not expose. I want these classes to use the binding library's real public API names, with their behaviour unchanged, so they build against the library and can be understood.

Today this binding class extends a type named android.databinding.ak and implements android.databinding.b.a.a_2.a_3. Every call into its superclass or into the library goes through unclear names. The single name 凤凰佳影 does many jobs. It maps the views into the bindings array, tags the root, sets a variable by id, re-registers an observed local field, dispatches a field change and handles a click. It also fetches the default component, inflates a layout and sets text on a TextView. 吃瓜群众 marks everything dirty, 假装明白真相的群众 schedules a rebind, 吃鸡扒群众 reports pending bindings, 贾君鹏回家吃饭啦 runs the binding pass, and android.databinding.l.老教授 loads a drawable. The behaviour is readable only from comments and argument shapes.

The root problem is that nothing ties these names to a documented contract. The @Override methods have to match the superclass exactly, and the calls rely on overload resolution to reach the right target. setVariable(int, Object) and the click handler (int, View) share one name inside this class. The calls that register the card and isLast as observed fields also use that name with an (int, something) shape. They probably resolve to the superclass registration only because an Observable parameter is more specific than Object. That is fragile, and a reader cannot see it. I plan to rename everything to the standard binding API: ViewDataBinding, IncludedLayouts, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter, and the generated OnClickListener with its Listener interface. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, getDrawableFromResource and _internalCallbackOnClick.

I considered leaving the superclass alone and adding readable wrapper methods or a local alias layer. That would keep two vocabularies alive, and it does nothing for the overrides, which must carry the superclass names. A straight rename to the library's own names is the only route that makes the overrides and calls readable. It also makes them verifiable against the library.

The logic must not move. The order in the constructor is meaningful, as the comments say. It maps 13 slots, clears the tags, tags the root, creates the two click callbacks with ids 1 and 2, and calls invalidateAll last. invalidateAll still sets 0x20. The dirty bits, the variable ids 113, 117, 114 and 181, the updateRegistration(0, …) call before the card field is assigned and the updateRegistration(1, isLast) call all stay the same. The fallback in executeBindings and the layout-tag check in bind also stay as they are. The one real risk is picking the wrong target name for a given 凤凰佳影 call site, so I will match each one by arity, parameter types and context.

The same rename has to happen in the goods, member-card-create and header-back binding classes, which use the same names. Other binding classes probably do too. The mapper that dispatches layouts to these classes, and anything else referring to the one-letter types, still needs a look so that nothing keeps pointing at the old names.

Beyond a clean build, a test should pin down the behaviour. It should inflate recycle_discovery_card_item, set a member card and the handlers, and execute pending bindings. Then it checks that the cinema name, discount and amount text reach their views and that hasPendingBindings is false afterwards. Flipping isLast should trigger a rebind. Clicking the card and the clickable text should reach the matching handler with the set position. Binding a view with a different tag should still throw.